The countdown text view resets when it is recycled. If it is detached from the window and attached again, for example when a list row scrolls off screen and back, it starts over from the value it had when the view was first set up. The time spent off screen is lost, so the shown time is wrong. The countdown should always show the real time left to a fixed end, and should reach zero once that end has passed.

Right now getmDateTv builds a single CountDownTimer from mRemaining and calls timer.start() from onViewAttachedToWindow. CountDownTimer.start() always counts from the millisInFuture it was built with, so each reattach replays the full original span. The time the view spent detached is never subtracted. The onTick updates to mRemaining don't help, because the timer object itself never changes its starting length.

I'll fix the end time once, as SystemClock.elapsedRealtime() plus mRemaining, when getmDateTv runs. On every attach I'll build a fresh CountDownTimer for whatever is left until that end. I use elapsedRealtime rather than wall-clock time because it is monotonic, so a user changing the clock can't shift the countdown. The timer becomes a field of the attach listener so each attach gets its own instance. The detach callback probably cancels it; I still need to check that it reaches this field and not a stale captured timer. If the view is reattached after the end has passed, the span is clamped with Math.max to zero, so the timer should finish right away and onFinish shows zero. A test should attach the view, detach it, advance the clock, and reattach. It should then check that the shown value counts from the original end, not from the start value. A second case should reattach after the end and expect the zero format.